The Robolectric tests share helpers, but the helpers are spread unevenly and overlap. Plate tests assign `phone = newLoggedInAccount()` even where they never use the phone number. They read toasts through `toastText()`, while other suites use `toast()`. They find confirm dialogs by passing a particular fragment manager and a title. Finding a dialog therefore depends on knowing whether it was attached to the activity or to a child fragment. The plate tests should use the same helpers as the rest of the suite, so each test reads as user steps and not as fragment plumbing, with no change to what the tests check.

The plate tests still use an older set of base helpers. Every test begins by storing `newLoggedInAccount()` into a `phone` field, though none of the plate tests I am touching reads that field afterwards. Toasts are checked through `toastText()`. In the arrears case, the wait on the "停车欠费" dialog goes through `dialog(a.getSupportFragmentManager(), "停车欠费")`. That ties the test to which FragmentManager happens to own the ConfirmDialog. The settings tests show the same problem: they had to reach into `page(a).getChildFragmentManager()` to find ShareDialog or AppUpdateDialog.

The shared base is moving to activity-level lookups: `shown(activity, DialogClass, ...)` to find a visible dialog, `tap` to click inside one, `confirm(activity, text)` to accept, and a single `toast()` accessor. With those in place, the plate tests should simply call them. For the arrears wait I use `shown(a, ConfirmDialog.class, "停车欠费")`, which needs a new import of `ConfirmDialog` in this file. The following `confirm(a, "停车欠费")` call stays as it is. I could keep a `toastText()` alias in `PlatesTestBase`, but two names for one thing is what caused the drift, so I switch the calls to `toast()` here and in RegistWithholdTest.

Dropping the `phone =` assignment is safe only if nothing in these tests reads `phone` later. The ones I am editing don't. In RegistWithholdTest, the cases that needed the phone to re-login now go through `newAccountWithPlate`. I still need to check whether `PlatesTestBase` keeps the `phone` field for other subclasses, or whether it can go once every caller is updated. The binding test stays the same apart from this, and the default-and-delete test changes only its toast accessor besides. They still wait on `serverPlate(...)` and on the list rows, and they still assert `vehicle_delete_success` through the toast.

There is one edge case. `shown` has to find the dialog whether it lives in the activity's own fragment manager or in a child fragment's manager. Otherwise moving from `dialog(a.getSupportFragmentManager(), ...)` to `shown(a, ...)` would lose coverage. I also need to confirm that it matches by title or message text the way the old `dialog(..., "停车欠费")` did, and that it returns null rather than throwing while the dialog is not yet up, because `waitFor` polls it. The refusal case, "该车牌已被其他用户绑定", is a toast compared with `equals`, so `toast()` must return the most recent toast's text as a String, just as `toastText()` did.

What the tests should pin down does not change. Deleting a plate removes it on the server and keeps the other row. A plate bound by someone else shows the server's refusal and starts no activity. An owing plate is not bound until the arrears dialog is confirmed, and then it is. New-energy plates still need eight characters, and the union-pay toggle still works through the bank page. When I run the file, every test should pass with the same assertions.